The test watch always exposes the Device Information service with a firmware revision, so there is no way to check what the app does when a watch lacks that service. Such a watch is realistic, and the app's version read must not leave it stuck, for example with its write flag still held so later frames never go out. I want to create a watch whose firmware is null and have that mean the watch has no Device Information service. Pairing and syncing should still work, so tests can cover this case alongside the normal one.

Today Watch builds its GATT server when it connects. It registers the data service, then a Device Information service whose firmware-revision characteristic holds the firmware field, then the SUOTA service. Each of these goes to the shadow GATT through addDiscoverableService. The firmware value is always passed to setValue, and the info service is always registered. A test can change the revision string but cannot remove the service. A null firmware probably fails inside setValue instead of modelling anything useful.

I will let null firmware mean "no Device Information service". The alternative is a separate flag or constructor argument to hide the service. But the firmware field is already the only reason that service exists, so null carries the meaning without widening the API, and the header comment can say so next to firmware. I will still build the characteristic, giving it an empty string when firmware is null, so the construction code stays uniform. Only the registration of the info service is skipped. The data and SUOTA services are registered as before, so pairing and the start-up frames should behave the same. Note that an empty firmware string is a different case: it still exposes the service, with an empty revision.

On the app side, BleService gets a branch so that a failed firmware-revision read also calls setWrite(false). It also cancels its read-version and read-data timers on unbind. What actually happens when the service is missing still needs a look. The app might attempt the read and get a failure callback, or it might find no characteristic and never read. The test should show which path runs. Either way, the write flag has to end up released.

A test should pair a Watch created with null firmware and wait for the start-up frames. Then it should check that the app keeps sending frames afterwards, for example a sync that returns stored history, and is not blocked by a held write flag. A companion check with a normal firmware string should confirm the revision is still read as before. Both watches should be able to drop and come back without the missing service breaking the reconnect.